A profile deep link that asks to add a team member only opens the add-team-member screen when the path spells it "teammembers". The hyphenated "team-members" spelling with "add" does not open that screen. Both spellings should open it.

In the "profile" branch of the deep-link handling in RegisterActivity, each check looks for a word anywhere in pathSegment, and the order of the checks matters. The add-team-member check only fires when the path contains "teammembers" and "add". A hyphenated path with "add" misses it and probably falls through to a later "team-members" check. That check would send the user to the team members list instead of the add screen. The comment even notes that the two spellings differ, and that difference is the bug.

The simplest fix is to accept either spelling in that first condition and keep it ahead of the plain "team-members" check. That way "add" still wins, and I don't need to reorder or rewrite the later checks. I also need to update the comment so it describes the new order. A test should confirm that both "teammembers" and "team-members" paths containing "add" put the "add-team-member" extra on the intent from BottomBarHelper.getMainIntent. It should also confirm that a hyphenated path without "add" still reaches the later check.